The current-conditions part of the large widget update uses local variable names that misdescribe what they hold. The string loaded from the WEATHER_unit resource is called "noDecimalTemp", and the plain current temperature is called "preferredAppTempItem", which reads as if it were the apparent temperature. This invites mistakes when someone edits the code. The names should match their contents, and the widget's behaviour should stay exactly as it is.

In this part of WidgetProviderLarge, the method loads R.string.WEATHER_unit into a variable named noDecimalTemp. It appends that suffix to the preferred current temperature to build preferredTemp, the large text. A second copy of the current temperature, without the suffix, goes into preferredAppTempItem and ends up in WidgetService.widgetData.currentTemperature. The real apparent temperature, from getApparentTemperature(), goes into preferredAppTemp and then currentApparentTemperature. The comment above these lines already explains that the temperature appears twice. But because of the "App" in preferredAppTempItem, a reader could easily think currentTemperature gets the apparent value, or swap the two variables while editing.

The fix is a pure rename. noDecimalTemp becomes weatherUnit, after the resource it holds. preferredAppTempItem becomes preferredTempItem, matching preferredTemp and keeping the "Item" suffix that marks the row copy. I'm not changing any field names in widgetData or merging the two temperature strings. The comment says the two copies serve different views, and these are local names only, so nothing outside this method has to change. I still want to check the rest of the file for any other use of the old names and update it as well. preferredAppTemp already describes its content correctly, so it stays as is.

No behaviour changes. Every string keeps the same value and goes to the same field. A test, if we add one, only needs to confirm two things. First, currentTemperatureText is the converted temperature plus the WEATHER_unit suffix. Second, currentTemperature and currentApparentTemperature hold the plain temperature and the apparent temperature respectively, with no suffix.